FuturesTest is flaky. Once an earlier test ends with an EventBus delivery still queued on the main looper, later tests in the class stop receiving main-thread events, so assertions that depend on those events fail depending on test order. Each test should start with a working event bus.

Right now the per-test setup in FuturesTest re-enables ButterKnife's debouncing flag through reflection. It then creates and logs in a fresh CoreApi user and gives it a large balance. It does nothing about EventBus, so every test shares the static default instance. As I understand it, when a test finishes with a main-thread delivery still posted and Robolectric clears the looper, that posted message is lost. The bus's main-thread poster probably still thinks it is handling a message and never posts again, so later subscribers with main-thread delivery stop getting events.

I can't easily reach into the poster's internal state, and unregistering subscribers wouldn't clear it. Resetting the static defaultInstance field to null through reflection is the simplest fix, the same way the debounce flag is already reset. EventBus.getDefault() should then build a new instance. One caveat: anything that registered on or cached the old bus in a static needs a look, because it would keep pointing at the stale instance. I'll put the reset before login so subscribers created during setup land on the new bus. A test should run two tests back to back, with the first leaving a main-thread post pending, and check that the second still receives its event.